The two bottom-sheet bodies in this class (the details sheet with the switch row and the audio and album columns, and the sort sheet with its options, divider and order row) are built on in-house layout and node types. These duplicate what Compose already provides, including the sheet receiver scope, the column and row measure policies, the divider box, the rectangle shape and the node factory and setters. Sibling sheet classes are moving to the Compose types, and this one should too, so all sheets share one vocabulary and stay compatible. Layout, spacing and behaviour must not change.

Both branches of invoke, kind 0 and the default, cast the receiver to CardScope and check it is non-null under the name "$this$ModalBottomSheet". They build column and row measure policies through ColumnLayout and RowLayout, typed as ColumnMeasurePolicy and RowMeasurePolicy. They then open each layout node by hand. Each node takes a factory and four setters from NodeKeys: measure policy, composition locals, composite key hash and modifier. The sort sheet also draws its rule through Divider.box with ShapeDefaults.RectangleShape. None of these types add anything over the Compose originals. The other sheet classes are switching to ColumnScope, RowKt and NodeUpdaters, so this class would soon be the odd one out.

The receiver is the part I care about most. ModalBottomSheet hands its content lambda a ColumnScope. If CardScope is a separate type rather than the same one under another name, the cast could fail at runtime. So I cast to ColumnScope in both branches. I keep the checkNotNullParameter call and its message exactly as they are, so the null check still fires before anything is emitted.

For the measure policies I call RowKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. I pass the same arguments: Arrangements.Top or Arrangements.Start, the same alignments, and flags 0 for the columns and 48 for the rows. I type the results as plain MeasurePolicy, because the setter only needs that. I could wrap the library calls behind the existing helpers and keep the helper names. That would keep the duplicated layer alive and leave this file inconsistent with its siblings, so I use the library entry points directly. The node factory and the four setters come from NodeUpdaters under the same field names, typed as androidx NodeFactory and NodeSetter.

The node-opening sequence itself stays as it is. That covers startNode, createNode while inserting and useNode otherwise, the StateOwner.set calls, and the guarded ComposerHelpers.updateCompositeKeyHash. It also covers the end(true) and end(false) pairing, including the replace group that closes after the sort-option loop. I leave ModifierUtils.materialize in place in this file. The sibling files materialize through ComposedModifier, so whether this call should move too still needs a look. For the divider I call BoxKt.Box. The modifier chain stays the same: full width, height 1, symmetric padding, and a background of the divider colour at 0.5 alpha. Only the shape changes, to RectangleShapeKt.RectangleShape.

The imports have to follow. The CardScope, layout, Divider, ShapeDefaults and node.NodeFactory, node.NodeKeys and node.NodeSetter imports give way to the androidx ones. Anything else in the project that still passes or expects CardScope, ColumnMeasurePolicy or NodeKeys probably needs the same treatment. Whether the old layout classes can then be deleted still needs checking.

A test should open both sheets. The details sheet should show its title, the vertically centred switch row, and both info columns with their 8 vertical padding. The sort sheet should show every option row, the 1-high divider and the order row with the sheet's 40 bottom spacing under it. Selection colour and the order toggle should still work. A recomposition with unchanged input should reuse the existing nodes rather than create new ones. It should also skip the composite-key-hash write when the remembered hash matches.